Tests that need to tap a point of the window that is not the centre of a view have to build the down and up touch events and settle the run themselves. HomeJobsTest does this today. AppRun should offer such a point tap directly, so tests stop duplicating the touch plumbing.

AppRun's view tap finds the view's location in the window, subtracts the window's own origin, and takes the view's centre as x and y. It then dispatches ACTION_DOWN at the current uptime and ACTION_UP fifty milliseconds later to the window, and settles. HomeJobsTest needs to tap a spot computed from row and footer positions rather than a view's centre. So it copies that same obtain-and-dispatch sequence and then calls run.settle(500) itself.

I'll split the view tap so the coordinate work stays in it. It then delegates to a new public tapAt(window, x, y, settleMillis) that takes window-relative coordinates and does the dispatch and the settle, returning the run so calls still chain. This keeps one copy of the event timing instead of two. The test then replaces its hand-rolled block with run.tapAt(window, x, y, 500). Existing view taps should behave exactly as before, and the test's assertions should keep passing unchanged.